The featured discover suggestions call can crash the app: the repository writes its LiveData directly, and that write is only allowed on the main thread. When the call is started, or its network callback runs, off the main thread, the app dies instead of showing suggestions. Loading, success and failure states should reach observers from any thread. Several view models and screens have the same problem.

Right now `DiscoverRepository` creates a `MutableLiveData`, sets a LOADING `Resource` on it with `setValue`, then enqueues the featured request. Its callback calls `setValue` with DONE (the body's data, or null when the body is null) or ERROR with `StrafeError.UnknownError`. `setValue` asserts it is on the main thread, so any caller or callback executor off that thread throws. I am switching all three writes to `postValue`, which hands the value to the main thread. The states carried stay the same: DONE still passes null data when the body is null, and failures still drop the Throwable.

One tradeoff: `postValue` merges updates. If LOADING and DONE are both posted before the main thread runs, observers probably see only DONE. Also, `getValue` called right after a post still returns the old value. That matters elsewhere. In `BradaFenViewModel.refresh`, `fetchPage` checks that `loadStatus` is not LOADING, so there the DONE reset has to be synchronous, and I am moving it to `setValue`. The matching view models, the ad callback and the onboarding avatar callbacks get the same switch to `postValue`. A test should update the featured LiveData from a background thread and check, with an observer on the main looper, that no exception is thrown. It should also check that DONE carries the response data, or null for an empty body, and that ERROR carries `UnknownError`.